The video pager fragment's generated binding class, FragmentHomeDetailVideoPagerBinding, no longer resolves from the feature.video databinding package. That breaks the build for this fragment and the other code that imports it. The binding must be referenced from where it is now generated, so the project compiles again.

This fragment imports FragmentHomeDetailVideoPagerBinding from com.cyvivik.leparisienrssplayer.feature.video.databinding. It uses that binding through ViewBoundFragment alongside VideoPagerViewModel, the VideoHostActivity navigation and VerticalVideoAdActionsViewModel. The generated binding package follows the namespace of the module that owns the layout. The layout now probably belongs to the module whose namespace is com.cyvivik.leparisienrssplayer, so the class is generated under com.cyvivik.leparisienrssplayer.databinding. The old import is what stops compilation.

I only want to repoint the import. The other feature.video imports (the view models and VideoHostActivity) keep their packages, because they are ordinary classes and not generated ones. I could instead add a namespace or layout back to the feature module, but that duplicates the layout. Another file that imports the same binding needs the same one-line fix. Other references to the old package still need a search. There is no runtime behaviour to test. The check is that the project compiles and the pager screen still inflates its binding.